Some local variables in OldCommonAccountManager have names that are misleading or meaningless. A parsed JSONObject and a Gson instance are both called `obj`, and the retrofit ChangePassword service is called `sp2`. Anyone reading the error handling, the NetgearPlus storage, or the OneCloud password-change flow has to stop and work out what each variable holds. Please give these variables descriptive names. Behaviour must stay exactly the same: same requests, same error messages, same parsing.

Three spots in this class use poor local names. In the error branch around the callback, the parsed error body is `obj`. It is checked for "message", and that string is passed to `callback.error`, with a fallback to `R.string.cam_common_error` or a hardcoded string. In `storeNetgearPlusDetails`, a Gson instance is also named `obj`. It serializes `servicesData` to a string, which is then parsed into a JSONObject and checked for "NetgearPlus". In `changePasswordUsingOneCloud`, the service made from `RetrofitSingleton.getInstance("ocChangePassword_MFA", null)` is named `sp2`. That name says nothing, and `obj` means two different things in two places.

I'll rename them to `errorJson`, `gson` and `changePasswordApi`, each matching what the variable holds. Each variable is method-local, so the rename stays inside one small scope. I only need to update every use within that method, and nothing outside the class can depend on these names. I'm leaving `ServicesDatastring` and `hashMapObj` alone. They are awkward too, but renaming them adds churn without much gain in clarity, and I want this pass to stay focused. I'll also check that `gson` and `errorJson` don't shadow a field or another local in those scopes. A field named `gson` in particular would be worth a quick look.

The comment that `errorBody().string()` consumes the stream still applies, because the body is still read exactly once. The comment describing the request body's two entries also stays accurate. No tests need to change, since behaviour is identical. Any existing tests covering the error-message path and the password change should still pass unchanged, and a clean compile is the main check.